The credits summary screen never shows balances. The overview request succeeds, but nothing is displayed and the Wanlitong and exchange status are never recorded. A failed exchange request also fails silently. Clinic users should see their clinic, personal and Wanlitong point balances, with large values shown in ten-thousands next to the unit mark. Other users should see their available points. Exchange errors should be shown to the user and handled.

Today the success callback in loadCreditsOverview has an empty body, so the response is dropped. The exchange request's onError is also empty, so a failure gives no feedback. I need to take result from the response and return early if it is null. Then I set wltStatus and exchangeStatus from getCasUserWanlitongStatus and getIsOpenExchange, which probably control later taps on the exchange entries. After that I fill the views. For a clinic user, per UserSession.isClinicUser, I fill three score fields. Otherwise I set myCreditsNum to the available integral.

The three clinic scores share one rule: a value above 9999 is shown divided by 10000 with two decimals, and the matching unit-mark view is made visible. I put this in a small helper that takes the score view, the unit-mark view and the value, so it is not repeated three times. I use BigDecimal with rounding down, not float division, so a balance is never rounded up past what the user has. For example, 19999 shows as 1.99, 10000 as 1.00, and 9999 stays plain. The non-clinic count stays plain. For the exchange onError I show the message as a toast and pass it to handleWltError. Tests should cover the 9999 and 10000 boundary, the round-down, the visibility of the unit mark, and a null result.